With very large datasets, the automatic point transparency in the XY plot goes wrong: the points come out nearly opaque instead of getting fainter. Also, each time the screenshot popup menu opens, a leftover view stays in the layout. Both should be fixed.

The automatic transparency path computes alphaX as 64 minus 24 times logXValues.size / 5000.0, adds 40, converts to Int and shifts it left by 24 into the alpha byte. Nothing bounds the result from below. Once the dataset is large enough, 40 + alphaX drops below zero, somewhere past about 21,000 points by that formula. A negative Int shifted left by 24 sets the high bits, so the alpha byte jumps to something close to 0xFF and the points look almost solid. I clamp the double at 0.0 with coerceAtLeast before toInt, so the value never goes below zero and huge datasets end up fully transparent rather than opaque. The upper end cannot pass 104 for non-negative sizes, so I leave it alone. A test should check a size where 40 + alphaX is negative and confirm the alpha bits come out zero.

For the screenshot menu, a fakeAnchorView gets added to rootLayout so the PopupMenu has something to anchor to, and nothing removes it. Every time the menu opens, another view piles up. The fix is a dismiss listener that removes the view. It fires whether the user picks an item or cancels, so I don't also need to clean up in onPopupMenuItemClick. It is still worth checking that opening the menu repeatedly leaves the child count of rootLayout unchanged.